The SQL that builds an empty copy of a parent schema's table inside a tenant schema is written out twice: once when a tenant is created and again when business data is synchronized from a parent. These copies can drift apart. Both places should build missing tables in exactly the same way.

Today `DefaultBusinessSynchronizer` walks the parent schema's tables from `DefaultTenantOperator.findTables`. For each one it forms `from` and `to` names. If the tenant lacks the table, it runs its own "CREATE TABLE ... AS SELECT * FROM ... WHERE 1 = 0" built from those names. Then it inserts the rows the tenant doesn't have, using EXCEPT. Tenant creation in `DefaultTenantOperator` formats the same statement separately. The two copies only agree because they happen to be typed identically, so any fix to how empty tables are made has to be done twice.

I'll add a public static `createEmptyTable(jdbcTemplate, fromSchema, toSchema, table)` on `DefaultTenantOperator` and call it from both places. I'm choosing a static helper over an instance method because the synchronizer already calls the static `findTables` there. In the synchronizer I'll move the create check ahead of the `from`/`to` strings, since the helper takes schema and table separately. The insert step doesn't change. A test should confirm that a parent table missing from the tenant is created empty with matching columns and then filled. It should also confirm that an existing tenant table is left alone and only receives the missing rows.